When a bound account is opened for weituo login and the frame jump is set up, the guard only checks that the account has account info. That is not what the jump needs. The account's branch (yyb) info can still be missing, and then the login flow proceeds without it. The jump should happen only when the yyb info is present.

The method takes the account, a goback2LastTab flag, a frame id, a WeiTuoBindLoginEqParamObj and an isRunningUI flag. Right now it builds an EQGotoFrameAction for the frame id only when `account.getAccountInfo()` is non-null. When goback2LastTab is set, it also marks the action to go back to the last tab and push the view. Elsewhere the module now keys account checks off `getWeituoYYBInfo()`: the yybnature lookup and uploadYybNature take the account's yyb info, and the validity check passes it to uploadYybNature. So the real prerequisite for entering the weituo frame is yyb info, not account info. I'm switching the null check to `getWeituoYYBInfo()` and keeping the rest of the branch as it is.

Edge cases: an account can have account info but no yyb info, and it then skips the jump. The reverse case, yyb info but no account info, now gets through. I still need to check whether the code after the guard dereferences account info. A test should cover a null account, an account with null yyb info (no goto action is built), and an account with yyb info, with and without goback2LastTab.